Several loading and request listener classes in the shared listener file have names that say nothing about their job. RequestLoadingListener, InfoLoadingListener and InitRequestListener could belong to any screen. Nothing in the name ties them to the after-sales detail, the purchase after-sales detail or the receipt-confirmation-from-list flow they actually serve. Readers have to open each class to find out which activity or fragment it binds to. Please give them names that reflect the request and screen they handle, with no behaviour change.

The file holds small listener classes, each tied to one screen. RequestLoadingListener takes an AfterOrderDetailActivity and hands AfterInfoEntity to initData. InfoLoadingListener does the same for AppAfterOrderDetailActivity with AppAfterInfoEntity. InitRequestListener extends SimpleProgressRequestListener<Void> for an AppOrderListActivity.OrderFragment: it shows the result message as a toast and posts the reload string on EventBus. The names echo where they are called from (initRequest, "info", "request") rather than what they load. Next to neighbours like AppOrderTakeListener, that makes them hard to tell apart.

I'll name each after the entity or API it serves. AfterInfoLoadingListener matches Api.AfterInfo and AfterInfoEntity. AppAfterInfoLoadingListener matches Api.AppAfterInfo. AppOrderListTakeListener fits because it handles Api.AppOrderTake fired from the order list. That separates it from AppOrderTakeListener, which serves AppOrderDetailActivity. I considered naming the list listener after the fragment alone. But the "Take" part carries the meaning, and the parallel with the detail-screen listener keeps the pair readable. Constructor parameters, superclasses, the __onComplete bodies and the doc comments stay as they are.

This is a pure rename, so the only other work is at the construction sites. AppOrderListActivity's OrderFragment.initRequest, AfterOrderDetailActivity.initRequest and AppAfterOrderDetailActivity's setup each construct one of these classes. Each needs the new name. I'll still search the project for other references, such as reflection, proguard rules or other callers, before finishing. No new behaviour means no new test. A compile of the project, plus a quick run of each screen confirming the detail still binds and the list still reloads after confirming receipt, is enough.